The interceptor interface's core method is named `a`, which hides its purpose. Readers of every interceptor have to consult the doc comment to learn it means "intercept". It should carry a descriptive name that matches OkHttp's own interceptor vocabulary, and all implementations should follow.

Right now OkHttpInterceptor extends okhttp3.Interceptor and declares `OkHttpResponse a(Chain chain)`. Its default `intercept(Interceptor.Chain)` wraps OkHttp's chain in our own Chain and calls `a`, then returns the wrapped response's `delegate`. The doc comment even has to explain that `a` is intercept. I'm renaming it to `intercept`. That overloads with the inherited method, but the parameter types differ (our nested Chain versus Interceptor.Chain), so there is no ambiguity. Inside the default method, `new Chain(chain)` refers to the nested class and resolves to the new overload. It does not recurse into itself.

Every implementer has to change along with the interface, CacheInterceptor among them. Its override becomes `intercept(OkHttpInterceptor.Chain)`. Others probably exist and still need a look, as do any direct callers of `a`. I'll also rewrite the doc comment. A test should confirm that OkHttp calling the inherited intercept still reaches the implementation and gets back the unwrapped Response.